The page-preview widgets each have their own names for the same few operations: loading the page images, setting the spacing, choosing the shown page, setting how many pages there are, reading the current page and turning pages. The book, card, journal and calendar wizards therefore each speak a different dialect. One consistent vocabulary is wanted across all of them. It should also be clear and dependable that a spread preview never asks for a page image outside the first-to-last range.

In this wizard panel, `pageView` (a `ThumbnailImageProvider`) is driven through `loadPreview`, `setSpacing`, `setPage`, `setMaxPage` and `getPage`. Elsewhere the page-order panel uses `setPageImages`, `setOrigin` and `showPage`. The card preview uses `loadImages`, `setPageSpacing`, `setBackgroundRGB` and `setPageCount`. The arrow handlers read `getCurrentIndex` or `getPageIndex` and call either `showNext`/`showPrevious` or `nextPage`/`previousPage`. These all do the same jobs, so the plan is to give every preview one shared set of calls and move every caller onto it: `loadPages`, `setMargins`, `selectIndex`, `setLastPage`, `currentIndex`, `nextPage`, `previousPage`. I am not adding adapters next to the old names, because that would keep the dialects alive. The subtle point is count versus last index. Here `setMaxPage(pageSlots.size()-1)` already passes a last index. The card preview's `setPageCount(4)` and `setPageCount(2)` have to become last pages 3 and 1, or an extra, out-of-range page gets requested.

In this file the captions still compute `leftSide` from the current index and `rightSide` as `leftSide+1`, and -1 still means the opening state. A test should pin the spread behaviour with a last page of 3. At -1 only page 0 is requested. One turn forward lands on index 1 and asks for pages 1 and 2. The next turn asks only for page 3. Two turns back return to -1 and page 0. Any animated turn needs to be stopped before each check. No index below 0 or above the last page should ever be requested, since the card, journal and calendar previews keep their images in arrays of that size.